FragmentViewModel has duplicate "2"-suffixed accessors (getContext2, getActivity2, getChildFragmentManager2, getSupportFragmentManager2) that only forward to the plain ones. The presenters and callbacks should use the standard accessors so those redundant duplicates can be dropped and the API stays clear.

In this callback, the expired-vehicle plan path builds a PlanListFragment with isAssetTracker set to false. It then opens a transaction through owner.getSupportFragmentManager2(), which is a pass-through to getSupportFragmentManager() in FragmentViewModel. The alias adds nothing. Keeping two names for the same accessor invites confusion about whether they differ. I will call getSupportFragmentManager() directly. Behaviour stays identical: the same manager, the same custom animations, the same add into R.id.container, and the same hide of owner.getFragment().

Keeping the aliases but marking them deprecated is the gentler option. But the forwarding bodies are trivial, so removing them and fixing every caller is cleaner. Every user of getContext2, getActivity2, getChildFragmentManager2 or getSupportFragmentManager2 has to switch over, or the build breaks. That includes AssetTrackerPlanListCallback, TrackerAccessCallback, AddSubUserPresenter, AddTripCallback, TripBundleCallback and the others. getActivityContext stays. Compilation is the main check. A navigation test could confirm the plan list still opens and that back returns to the hidden fragment.